The hex and particle classes reach assets, the sprite batch and the hex-copy hook through mismatched APIs. Some use `localizedFonts.get`, some `Game.instance.fonts()`, some `Game.instance.assets()`. The hook is named `copy` in some classes and `cloneHex` in others. The code should build against one consistent set of names again, with no change in behaviour.

Right now `RotatingFilterHex` overrides `copy()`, tints through `drawContext.batch`, and loads its 180° in/out laser sprites with `Game.assets.localizedFonts.get(...)`. Neighbouring classes each use a different variant of the same calls, so the code no longer agrees with itself. A font lookup returning a `Drawable2` sprite is also odd. I'm settling on one vocabulary everywhere. The hook becomes `clone()`. The tint target becomes `drawContext.spriteBatch`. Sprites come from `Game.assets.get(Drawable2::class, GameSprite.X)`. I'm not keeping small per-class wrappers, because a single typed lookup matches what most files already do.

The tint handling stays as it is: set the colour from `drawColor(direction)`, call super, then reset to `Color.WHITE` so later sprites are not tinted. The same rename reaches the sibling hexes, `Particle` and `Particulator`. That covers `gridTransformation` becoming `grid`, the `withBlendMode`/`drawTo` imports, and the `drawTo` argument renamed from `angle` to `rotation`. `Particle` also needs its `GridPos` values converted to float explicitly. The `Hex` interface and `DrawContext` still need a look to confirm that `clone` and `spriteBatch` are what they declare. A test should check that `clone()` returns a fresh `RotatingFilterHex`, that the batch colour is white after `draw`, and that both sprite lookups resolve.